ParticleField no longer matches the sprite conventions the rest of the code uses. It picks its weather mode through a config object, advances with step() where callers now expect update(), and draws plain particles from originX/originY, not the sprite's own x/y. It should fit that shared API so particles animate and appear where the sprite is placed.

Right now the setup code clears rainMode and snowMode, then switches on config.mode, where case 0 leaves both off. Per-frame movement lives in step(int community). In the plain-particle branch of drawing, with neither rain nor snow, each Particle is drawn at originX - scrollX, originY - scrollY. The same sweep renames methods and fields elsewhere, such as handle to handleMessage, paintItem to paint and measure to computeHeight. So the likely fix is to rename step to update and to draw relative to the inherited x/y. I'm assuming Sprite2 provides those fields and calls update, and I'll check that.

For the mode I'll give the class its own private int and switch on that, not on the config object. The catch is that the field must be set before the switch runs. If nothing sets it, it stays 0 and the field silently falls into the plain-particle mode, so I need to find where it gets assigned. The rain and snow branches in update keep their logic; only the name changes. Every caller of step has to move to update. A test should check that mode 0 leaves both flags false, that modes 1 and up set the right flag, and that plain particles are offset by x - scrollX and y - scrollY.